The login screen does not notice when the background socket service finishes starting, so it cannot react (bind or refresh) at the moment the connection becomes available. It should pick up that signal while visible, just as the request list screen does, without leaking anything afterward.

Today `Login.onResume` only clears `verf` and sets the connectivity listener. `onPause` only sets `verf` back to true. Nothing on this screen listens for the service coming up. `Servicio.onCreate` now sends a package-scoped broadcast with `ACCION_INICIADO` once it has built the socket and called `connect` on it. A screen that was already showing when the service started therefore never learns about it. I want `Login` to register the shared `receiver` for that action in `onResume` and unregister it in `onPause`, mirroring what I'm doing in `ListaSolicitudes`.

I'm not using a manifest receiver because the signal only matters while the activity is in front. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because the broadcast is internal, and newer Android versions require an export flag on runtime registrations. I still need to check where `receiver` is declared, probably the `Funciones` base class, and what it does on receipt. I also need to confirm that `ContextCompat` is already imported here; only `IntentFilter` is new.

The service sends the broadcast only from `onCreate`, so any broadcast sent while the screen is paused is lost. If the service is already running before resume, the existing bind path still has to cover that case. Tests should pin down three things: a broadcast while resumed reaches the receiver, nothing arrives after pause, and repeated resume/pause cycles never hit an unregister error.